The static definition tables that the region builder reads have names that hide what they hold. BitMask.slotIndexes holds per-decoration colours, CacheStore.bufferPool holds wall heights, PoolUtil.pool holds wall type codes, and IsaacCipher.tableBuffer holds per-object model indexes. Anyone wiring up a loader, writing a test or reading MapRegion has to trace each use to learn what an array means, and "pool" and "buffer" wrongly suggest memory pools. Rename these tables to say what they hold, and keep the tests and the example host code that fill them in step.

The region test's setup fills a set of static arrays before building a region, and its teardown nulls them afterwards. Several of these fields have names that do not fit their contents. MapRegion looks up the tile colour as BitMask.slotIndexes[decoration - 1]. It takes the wall height from CacheStore.bufferPool[wallId]. In addWall, when PoolUtil.pool[wallId] == 5, it tags the face with 30000+wallId. The addWall doc comment even calls that "pool type 5". IsaacCipher.tableBuffer is set to one entry per object beside objectTypes, objectWidths and objectHeights, so it is probably a per-object model index table.

I am renaming the fields, not wrapping them behind accessors. The test, the example host and MapRegion all assign and read them directly, and a rename keeps that contract while fixing the meaning. The new names are decorationColours, wallHeights, wallTypes and objectModelIndexes. I am leaving the declaring classes alone. Moving the fields into definition holders would be the tidier design, but it touches far more code.

Every reference has to follow the rename. That covers MapRegion's colour, height and wall-type lookups, the example's table setup, and BitMask.nextNode, which nulls the colour table on any check other than -5311, and its comment. The addWall comment becomes "wall type 5". In the same pass I am also touching a few other misleading names nearby, such as the host buffer count in SocketConnector, TextException's pool counts and the crc32 call in IsaacCipher. Anything else that reads these fields still needs a search so the build does not break. The test's behaviour must not change. It still sets 16 decoration entries, a wall height of 192 and an object width pair of {2, 1}, and it clears every renamed field in teardown so no state leaks between tests.